The new-person task screen names its state views backwards, which makes its load-state code hard to trust. The view that appears on a network error is called the content view. The view that appears once loading finishes is called the empty view. Anyone reading or changing these callbacks would reasonably conclude the screen shows its content on error and an empty state on success. The names should match what each view is for, with no change to what the user sees. The exchange screen has the same swap and should be fixed the same way.

Right now onLoadStart shows loadingView and hides the other two views. onLoadEnd hides loadingView and contentView and shows emptyView. onNetworkError hides loadingView, shows contentView and hides emptyView. So the view found by id 2131624432 only ever appears on a network error, and it is probably where refreshButton lives. The view found by id 2131624563 is what appears after a normal load. The field names say the opposite. I'll rename the first to errorView and the second to contentView, and keep the same ids and the same visibility in every callback.

I could instead keep the names and swap the ids or the visibility calls. That would change what users actually see, and the current on-screen behaviour is correct. Only the labels are wrong, so a pure rename is the right scope.

While I'm in each callback I'll list errorView before contentView, which reads more naturally. The order of setVisibility calls on separate views makes no difference to the result. I also need to check the rest of NewPersonTaskFragment for any other use of the old field names, since a stray emptyView reference would no longer compile.

ExchangeFragment has the same pattern. Its RelativeLayout at 2131624432 is the one shown on network error, and its LinearLayout at 2131624085 is shown at load end. The renamed fields keep those types, and the comment in onLoadEnd should now say the error view is hidden and the content shown.

A test should pin down, for each callback, which view is visible. Loading only on start, content only after load end, and the error view only on network error. That confirms the rename left behaviour exactly as it was.